Cloning a coin into the next pocket ignores the copy-from choice in the configuration. The flags are read in the wrong order, so unticking one field stops a different field from being copied. The label, code and description are copied every time, whatever the user picked. For example, with the price unticked, the clone still gets the wrong set of fields. The clone should copy exactly the fields ticked in the copy-from dialog, in the order that dialog stores them. It should also end up in the same catalogue sets as its source. This is needed so users can trust what a clone will contain.

Today the clone path in UiActionRunnable always copies label, code, description and descriptionId from the parent coin. It then reads AppConfig.copyFromTable.values with indices that do not match the column_copy_from order that MascheraInserimento.bindCoin uses. So index 2 copies gradeCode instead of price, and index 12 copies price. Copies, remark, purchasePrice and the like are tied to slots that mean other fields. The result is that the config dialog and the clone disagree: the user unticks one thing and a different thing changes.

I plan to remap each flag to the field its column stands for. Index 0 becomes label, 2 becomes price, 3 becomes code, 9 becomes description, 10 and 11 become the year range, 12 becomes descriptionId, and so on. I'll also drop the unconditional copy of label, code and description, because those now sit behind their own flags. Year (1), mint (14) and position (18) keep coming from the row, not the source. The materials list is still copied into a new list. I'd rather fix the mapping than reorder the stored config, because the dialog and bindCoin already agree on the column order and saved settings should keep their meaning. I also need to check that the clone joins the catalogue sets (AppState.app.catalogSets favorites) that hold the source. If the clone code doesn't do that yet, it has to.

The test in MascheraNazioneTest should pin the behaviour down. It gives the first coin a price of 12.5 through the field the test calls diameterField; that name is unclear, but the comment says it is the price. It puts the coin in a saved Bookmark set, then clears flag 2 and stores it through CONFIG_COPY_FROM and initTables, the way the dialog would. After the clone, the source should keep 12.5 and the clone should have 0. The year range should now be checked on the clone (items.get(1)) along with its variant code. The set's favorites should hold exactly the source id and the clone's rowId.